The splash start tests only cover launches where the app already holds its runtime permissions. Nothing checks what happens when the camera permission is missing. In that case the splash screen should ask for it without showing the privacy dialog yet. Once the user grants it, startup should carry on as normal: the privacy dialog appears, and pressing continue leads to the login screen. Without a test, a stall here would go unnoticed.

The existing tests in this class drive SplashActivity through Robolectric. They check that the privacy dialog appears only on the first launch, and that nextAfterThreeSeconds then yields LoginActivity. Those runs probably start with every permission granted, so the permission-request branch of the splash never runs under test. I want one test that starts from a denied CAMERA permission on the shadow application and builds the activity. It asserts that the last requested permission's first entry is CAMERA and that ShadowDialog has no dialog yet, which proves the splash waits instead of pushing ahead. Then it grants CAMERA, clicks btncontinue on the dialog that now shows, and expects LoginActivity after three seconds.

Robolectric shows no system prompt, so I call onRequestPermissionsResult on the activity myself with a granted result. I grant on the shadow first, because the activity probably re-checks with checkSelfPermission and would otherwise ask again. The call needs SplashActivity.REQUEST_ID_MULTIPLE_PERMISSIONS, so that code must be reachable from the test package; I need to check its visibility. Reading index 0 is only sound if CAMERA is the sole missing permission, which holds when setup grants the others. I will confirm that. The test also needs the Manifest and PackageManager imports.